When a user is logged in but the login helper service cannot be found, the login retry task leaves the "login in progress" state set with nothing running to clear it. Later login errors are then probably never retried. The state should reset in that case.

Right now `LoginRetryTask` sets `loginErrorListener.loginInProgress` to true and looks up a `LoginHelperProvider` through ARouter. If `UserSession.getUserInfo()` returns something, it checks an inner condition, probably that the provider is not null. Only when that holds does it build a `LoginCallback` and call `verifyLogin`, and the callback later clears the flag. When the navigation returns no provider, nothing clears the flag. The listener then probably treats every later login error as already being handled and never retries again. The branch with no user info already clears the flag at once, so the case with user info but no provider is the only one left open.

I plan to add an else branch on the provider check that sets `loginInProgress` back to false. I'll also update the comment so it says the flag stays set only when both user info and a helper exist. I won't close the account in that branch. The user is still logged in, and the only failure is that the helper is missing, so clearing the flag is enough and lets a later error try again. A test should stub the provider lookup to return null while user info is present, run the task, and check that `loginInProgress` ends up false and that `verifyLogin` is never called.